Loading ObjectiveType, or its nested View enum, fails to initialize against the current compiled schema type system. The handle names these interfaces resolve no longer match the ones that system carries. Their static type lookups need to match the system again so the factory methods and enum work.

ObjectiveType and its nested View each set a static SchemaType by asking the type system loaded by their class loader to resolve a handle string. Both still use the system name s9757CC0B450C28BEEB1250C81FDD5E72. The handles they ask for, objectivetype6643type and view6908attrtype, are probably not what the current compiled system holds. The comments above these fields say the handle must match the shared schema binaries, so a mismatch probably breaks initialization of the interface and everything that depends on type. The fix is to point each field at the handle the current system actually uses: objectivetype4169type and view8c84attrtype. I am not touching the lookup approach or the system name.

The same mismatch probably affects every generated interface in this package. The ObjectiveDocument, NumSections, Extension*, GenericIdentifier and Score* types all need the same handle update, so the whole set must change at once. A test should load ObjectiveType.type and View.type from the packaged binaries and check they resolve to non-null types. It should also parse a sample objective with a view attribute.